The privacy dialog's "退出应用" handler finishes the activity and then calls `d_2.a()` from the utilcode package. Nobody can tell from that name that the call exits the app. The same unreadable utility names appear across the app, so every call site needs to use the library's readable API to make its intent clear and keep it maintainable.

In PrivacyAcceptDelegate, the negative button of the re-prompt dialog dismisses the dialog, calls `activity.finish()`, and then calls `d_2.a()`. The surrounding code shows this is meant to shut the whole app down. The same `d_2` class is used elsewhere: `d_2.b()` for the debug check in the Bugly setup and `d_2.b/c/d` for registering and unregistering app status listeners. Since `d_2` is just opaque names for AppUtils behaviour, I'll call `AppUtils.exitApp()` here rather than wrap it in a helper of our own.

This file only needs its import swapped and that one call changed. The other files need the same kind of rename: `isAppDebug`, register/unregister of the status listener, `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, and `ThreadUtils.executeByIo` with `SimpleTask`. Any remaining `d_2` references still need a look. To test it, tapping "退出应用" should finish the activity and end the app process, just as before.